In the token check of `UserInfoManager`, the parsed response objects are called `jsonObject1` and `jsonObject2`, which says nothing about what they hold. Readers have to trace back to the keys each time. The names should show which part of the response each one is, with behaviour left exactly as it is.

When `Code` is 200, the handler takes the `Data` object into `jsonObject1` and its nested `AuthenticationTicket` into `jsonObject2`. It reads `EnableRefresh` from the first and stores it through `MMKVUtils`. It reads `AccessToken` from the second and compares it with the stored `access_token`. The numbered names hide which object is which, so the reads of `EnableRefresh` and `AccessToken` are easy to misplace when someone edits this later. I'm renaming the variables after the keys they come from, `data` and `authenticationTicket`, and updating their three uses.

This is only a rename, so nothing else changes. `optJSONObject` still returns null when a key is missing, and `data` is still dereferenced without a check, just as before. That is worth noting, but I'm leaving it out of this change. The variables are local, so no other code refers to them. No new test is needed, though any existing test of the token-mismatch path should still pass unchanged.